Every upload helper in the upload/download utility hard-codes the same upload endpoint as a string literal. Across the app, other request sites embed their own full URLs, and these disagree on host and path prefix. That makes it hard to see which backend is in use, and moving the server means editing many files. Uploads should take their address from the app's central URL configuration, the same place the other requests use.

Right now uploadFile with a list, uploadFile with varargs and uploadBitmap each pass the same literal upload URL to HttpRequestUtil.upload. Screens such as SendDynamicActivity, CreateAssociationActivity and WskKbActivity do the same thing with their own literals, and the hosts and prefixes vary between them. There is no single source of truth, so changing the backend means a search-and-replace that could easily miss a call site. I'll point all three upload methods at one named constant in the shared URL config. The obvious alternative is a private static final field in this class. That removes the duplication here, but it leaves the address scattered across the codebase, and the other call sites are moving to the config classes anyway, so upload should go there too.

The constant has to exist in the config class with a value the upload endpoint accepts, and this file needs the import. The value might differ from the current literal, so I still need to check what the config resolves to. A test should confirm that all three overloads send their request to the configured upload URL and that the paths and bitmaps are passed along unchanged.